Every enum getter, such as getPriority and getPlacement, has to cast the result of getCachedNullableEnum to its own enum type. The casts are noise, and a wrong one still compiles and only fails at runtime. The accessor's result should already have the type of the enum passed in.

Right now getPriority casts getCachedNullableEnum(1780989799, NoteVisibility.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to NoteVisibility, and getPlacement casts its result to NoteType. The accessor probably returns a plain Enum or Object. Each call already passes a constant of the target enum as the fallback, so that argument carries the type. I plan to make the accessor generic and infer its return type from the fallback. This is cleaner than adding a Class parameter that would duplicate what the argument already says. Once that is done, the casts in this class become redundant and can go. The keys and fallback constants stay exactly as they are.

The same cast pattern runs through many other node classes and through graphQlFieldReader.getEnum, so all of those need the same treatment. A test should check that a getter returns the stored constant when one is set and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback otherwise. It should also confirm that everything compiles with the casts gone.